The shared task-list base view, base fragment and the hosting module were reworked: lifecycle hooks, view methods, listener callbacks and the way a fragment talks to its host all have new names and shapes. The street "wait upload" task list fragment still targets the old API, so it no longer builds against the reworked base. It needs to move onto the new contract so it behaves like its sibling street task fragments. Select, batch upload and delete, unlock with picture cleanup, paging and opening a task should all keep working. The collect action should lead to the task map.

This fragment drives its list through the old base contract. It turns batch mode on with `setBatchEnabled`. It reads `taskView.batchMode` and refreshes with `refreshList` and `refreshSelection`. It stops the spinner with `stopLoading` and toggles paging with `setLoadMoreEnabled`. It hands rows over with `setData` and reaches its container through `host`, for `setBatchMode`, `toggleBatchMode` and `getHostActivity`. Its hooks are `initModels`, `loadFirstPage` and `bindListeners`, and the upload guard is an `isUploading` override. The sibling fragments are moving to the reworked names, and the base classes behind all of them change too. This one has to follow or it will not compile.

The mapping is mostly one to one. `batchMode` becomes `editMode` and `setBatchMode` becomes `setEditMode`. I keep the parameter name `batchMode` and leave the guards as they are: no edit mode without a valid task, and the "上传过程中不允许进行批量操作" toast while uploading. `refreshList` becomes `notifyDataChanged`, `stopLoading` becomes `finishRefresh`, `setLoadMoreEnabled` becomes `setPullLoadEnabled` and `setData` becomes `setItems`. `setSubmitEnabled` becomes `updateButtons` and `setAllChecked` becomes `setSelectAll`. The hooks become `prepareViews`, `refreshData` and `loadData`, and the upload guard is now the `isRefreshBlocked` override. Every host call that reset the toggle goes through `moduleProxy.setMyTaskInEditMode(false)`, and activities start from `getActivity()`. The other street fragments already do these things, so I am matching them, not inventing new glue.

A few spots change meaning as well as name. Row selection used `refreshSelection`, and the new view has no separate call, so I use `notifyDataChanged`. That redraws the whole list, which is acceptable for a checkbox toggle. The batch button callback becomes `onCollect` and calls `moduleProxy.switch2TaskMapFrag()`, as the accept and has-upload fragments do. So this fragment no longer toggles edit mode from that callback. I need to confirm that edit mode is still entered through the module's own toggle. `onUploadClick` and `onDeleteClick` become `onUpload` and `onDelete`, and the uploader listener callbacks become `onUploadError` and `onStatusChanged`.

The uploader listener's start callback is replaced by `onUploadComplete`, and the edit-mode reset moves there. Before, edit mode dropped as soon as an upload began. Now it drops when the upload finishes. Entering edit mode mid-upload is still refused by `setEditMode`. A user who was already in edit mode when tapping upload may stay in it for the whole upload, though. I have to check what the selection and submit buttons do in that window, and whether `onUploadComplete` fires for both success and failure.

The shared map in `StreetUploadPicsGenerator` is now `urlsByTaskId`. It is unclear why it has that name, because it still stores the road order id keyed by order id. I write to it in both the single-submit and batch-upload paths before calling `submitTask`. Unlock still deletes local pictures only after the server confirms. That now goes through `StreetPictureOperator.removeOrdersPictures`, which receives the same collected order ids. Paging keeps the page size of 30 and the rule that a short page disables load more.

Other files need the same treatment. `BaseTaskView`, `BaseTaskFragment`, the module proxy and the listener interfaces must all declare these names, and any remaining caller of the old ones has to move. A test should pin down that the fragment builds and that selecting a row in edit mode flips the item and updates the buttons and select-all. It should check that `setEditMode(true)` is refused with no valid task or while uploading, and that the module's toggle is reset each time. It should also check that the collect action opens the task map, that refresh is blocked while uploading, and that edit mode is cleared when an upload completes.